The sound-notification selection code reads and writes config fields with opaque names like soundNamesQ7 and sizeS7. It is hard to tell that these hold the display labels and the playback volume. They should carry descriptive names so the notification settings code is readable and maintainable.

In SpinnerSelectionListener, the primary spinner handler reads the label for the chosen notification from config.soundNamesQ7[i], and it reads the key from config.soundNames[i]. The secondary handler writes the chosen list key into soundNames[cas] and the human-readable value into soundNamesQ7[cas]. It then previews the sound through config.playSound(key, config.sizeS7). The names say nothing about what the fields hold. From the service configuration, sizeS7 is the value sent as acoustic_signals_volume, so it is the sound volume. The Q7 array pairs with soundNames as its labels, and defaultSoundLabels sits next to it in sTracksRoot.

The same renaming is going on across sTracksRoot and sTracksBasic, so I'll use soundLabels and soundVolume. I'm renaming rather than adding accessors so the field declarations stay the single source. Every reader and writer of those two fields also has to change, including the config-string builder in sTracksBasic and probably other settings listeners. I still need to search for those. Nothing in behaviour changes. The "tts:" key fallback and the fixed preview for row 1 with cas 0 stay as they are. The check is that everything compiles and that a sound preview still plays at the configured volume.